Several spots in the item and entity code carry explicit numeric casts that add nothing. Examples are casting a float to double before adding it to a double, and unboxing an Integer config value through a cast and intValue(). The compiler already widens or unboxes these values, so the casts only add noise and make the math harder to read. The ray-trace, cast-check and repair-threshold arithmetic in the wand item should be cleaned up the same way as in the other affected classes. Behaviour must stay exactly as it is now.

In the wand item, the right-click path builds a ray from the player's eye. It interpolates the previous and current position with a factor of 1.0 and adds the eye height from func_70047_e, which I cast to double before the add. The end point scales the float direction components f10, f9 and f11 by d4, again with a (double) cast on each float. The entity loop grows each collidable entity's box by func_70111_Y, also with a cast. The repair check in the inventory tick compares func_77952_i against func_77958_k times 0.9 and casts the int to double first.

None of these casts changes a result. In each case a float or int meets a double operand or fills a double parameter, and Java promotes it to double before the operation anyway. Multiplying a float by the double d4 widens the float first. Multiplying an int by 0.9 widens the int first. Passing a float where func_72441_c or func_186662_g expects a double widens it. So I drop the casts and leave the evaluation order and precision as they are. The repair threshold works as before: with 250 the threshold is 225, and 226 still qualifies under the strict greater-than. I keep the rest of the block, including the 1.0D interpolation factors and the 5.0D reach. Simplifying those would be a separate change and is not needed to remove the noise.

The one thing to watch is where a cast sits outside a float-only subexpression. Moving it could change whether a division happens in float or double. The wand has no such case: every removed cast wraps a single value. In the explosion helpers the cast wraps field_70131_O / 16.0F, which is already float, so removing it just widens afterward, the same as now. The same holds in the other classes: the scroll particles, the robin's aim, the arrow damage literal, and the lava radius f with its f * f comparison. Config.scroll_chance.get() auto-unboxes into nextInt.

There is no new behaviour to test. A useful check is that the wand's cast still refuses when the eye is inside a grown entity box. It should also still hit a block within 5 units and repair only above 90% damage off cooldown. Any existing tests on those paths should pass unchanged.